BarChartView keeps a constructor that takes an AttributeSet and hands it to the View superclass, though nothing seems to need it. Its only setup is the same paint color as the context-only constructor. The view should have a single construction path so it stays simpler and the dead code goes away.

BarChartView has two constructors today. One takes only a Context, and one takes a Context plus an AttributeSet. Both call super and then run paint.setColor(barColor), so that line is duplicated. The attribute-set version reads no attributes itself; it only passes attrs on to View. The chart is probably configured in code, through setters like setBarWidthDp and setValues, rather than inflated from XML. So the plan is to drop that constructor and the android.util.AttributeSet import, and keep the context-only constructor as the single entry point.

Before doing that, I still need to check for layout XML that inflates the view, because inflation uses the two-argument constructor and would fail at runtime once it is gone. The Robolectric test builds the chart through Robolectric.buildAttributeSet(), so it has to switch to the one-argument constructor and drop the Robolectric import. Its assertions about bar heights and clamping stay as they are.